Opening the IdtestTriggerView replaces the shared import/export thread pool, so jobs started from another instance lose their pool. Closing the view also leaves it listening for bundle events. The pool should be shared across view instances, and a closed view should stop receiving bundle events.

Right now createView unconditionally assigns a new fixed pool of 10 threads to the static executorService. Every instance of the view shares that field, so a second instance swaps the pool out from under the first. The old pool is never shut down, so its threads linger. New submissions from any instance go to the fresh pool, which breaks the promise that at most ten jobs run at once. I'll create the pool only when the field is null or the pool has been shut down. That keeps one shared pool and still recovers if something shut it down. Making the field per-instance would also work, but it would give up the shared cap the comment describes.

createView registers the view as a BundleListener, but deactivate never unregisters it. Each closed view stays referenced and keeps getting events. In deactivate I'll remove the listener, guarding against a null bundle or bundle context during shutdown. A test should open two views and check they share one executor, then check that a deactivated view no longer gets bundle events.